The store's recharge list screen cannot be opened by route today. Only "/wallet" is registered, so navigating to "/google_wallet" leads nowhere. The store recharge screen should open through the router like the wallet does, so callers can reach it by route name.

The wallet module's router init holds a routeMap with a single entry, "/wallet" to WalletActivity, and getRoutes serves that map. GoogleWalletActivity exists in the same package but has no route, so Router.navigate(from, "/google_wallet") has nothing to resolve. The straightforward fix is one more entry in the same hashMapOf, pointing "/google_wallet" at GoogleWalletActivity, plus its import. I'll also update the doc comment so it names both screens. The note about "extra_tab" and "orderId" applies only to the wallet, so the comment should say that. The activity's own compile fixes (binder alias, PayChannel.defaultChannel, ScreenUtils.dpToPx) go with it so the screen actually builds.

A test should navigate to "/google_wallet" from a plain FragmentActivity and check that the started intent builds a GoogleWalletActivity. While the store refuses to connect, the recharge list should show the common_net_error text somewhere in rv_recharge_list's view tree. That is the path where setupPayChannel fails.